The subscriber wrapper in the presenter base class is hard to read because of its names. Its callback parameter is called `onNext`, so code inside the `onNext(E e)` override ends up calling `onNext.onNext(e)`. The emitted item is named `e`, the same name `onError` uses for its Throwable. I want the names to say what each thing is, so maintainers can follow the wrapper without getting the callback, the override and the exception mixed up. Behaviour must stay the same.

Today `newMySubscriber` takes a `SimpleMyCallBack` named `onNext` and returns a `Subscriber<E>`. In `onCompleted` it hides loading if `mView` is non-null, then calls `onNext.onCompleted()`. In `onError` it first calls `onNext.onError(null)`, prints the stack trace, then tries to show a toast. In `onNext(E e)` it does nothing unless `mCompositeSubscription` is still subscribed. If it is, it stores a non-empty token from a `BaseEntity` result under "token" and then calls `onNext.onNext(e)`. Nothing is broken. The problem is only the reading: the parameter shadows the method name, and `e` means a result in one method and a Throwable in the next.

I'll rename the parameter to `callback` and the item in `onNext` to `result`, and leave the Throwable in `onError` as `e`, where that name is normal. This is a pure rename. It keeps the order of every call, the `null` passed to `onError`, the unsubscribe guard, and the token-before-callback order, and it doesn't touch the signature that subclasses see. Since the names are local, no caller needs to change. The other presenter base class with the same wrapper should get the same rename so the two read alike. No new test is needed. Existing tests should still show that a token is stored before the callback runs and that results arriving after unsubscribe are dropped.